The model classes map incoming keys with a ColumnAlias annotation that is imported from several different packages. Some imports use full package paths and some are bare, like annotation and json. Field-to-key binding should be uniform so models such as BranchDetails deserialize their BranchNo, BranchName and SchemeNo keys reliably.

BranchDetails marks its three String fields with ColumnAlias from app.portal.annotation. Other models import ColumnAlias from app.portal.serialization, app.portal.annotations, annotation or json. That spread suggests the mapping depends on whichever copy each model picks up, which is fragile. The models hold plain private fields with string keys, and that matches what Gson's SerializedName expresses. So I am moving every model onto com.google.gson.annotations.SerializedName. Unifying on one of the local ColumnAlias variants would still leave a custom annotation whose reader I would have to trust.

The key strings must stay exactly as they are. BranchDetails keeps "BranchNo", "BranchName" and "SchemeNo". Odd spellings elsewhere, like "CoursePattren" and "AltCourseno", also stay unchanged, because matching is by exact string. Every model that used ColumnAlias has to switch together. The deserialization path probably needs a look to confirm it uses Gson. A test should parse a JSON object with those three keys into BranchDetails and check the getters return the values, with missing keys left null.